Throughout the activity callbacks, toast durations are passed as a bare 0 to the ToastUtil helpers. Readers have to know that 0 means a short toast. Replace these magic numbers with the named Android constant so the intent is readable and consistent across the codebase, without changing behaviour.

In AcceptCircleInviteCallback, the "2480" branch deletes the stored circle invite and then shows the server's msg via ToastUtil.showToast(activity, msg, 0). The fallback branch shows the same toast with the same bare 0. That 0 is Android's short toast duration, but nothing in the call says so. The same pattern repeats in the sibling callbacks and activities, for both showToast and showToastRes. AddFriendSearchCallback even carries a comment explaining that a literal 0 passed to setVisibility means View.VISIBLE. I prefer the framework constant over a project-local one or a new helper overload. It is the value the API documents, and it keeps every call site identical in meaning.

Toast.LENGTH_SHORT is 0, so behaviour stays the same. Each touched file needs an android.widget.Toast import. No new test is needed, because this is a readability change. A quick build would confirm the imports resolve.